In the Mine tab, the "消息签到" entry (position 8 of the grid) signs the user in, shows a toast and refreshes the user data, but it never opens anything. Users cannot see their sign-in history from there. After tapping it, the sign-in list (the U币 details page filtered to sign-ins) should open. It should also open when the user has already signed in today and the request is refused, so the entry always leads somewhere useful.

In WoDeFragment, WODE_PAGES maps each grid entry to an activity. Slot 8 is null, and its comment says the sign-in entry opens no page. Tapping it fires the sign-in request. On success, the result handler parses BaseResult, toasts the message (or "签到成功"), calls getUserData() and stops. The sign-in list already exists as MyUbiMingXiListActivity. It shows sign-ins when started with the extra "RType" set to 2, which is how the money test currently opens it directly.

I will keep slot 8 null in the table, because the sign-in still has to happen first. A direct start from WODE_PAGES would skip it. Instead, I'll open the list from a small helper that builds an Intent to MyUbiMingXiListActivity with RType 2. The success branch calls it right after getUserData(). For the "already signed in today" case, the request fails, so I'll override onFaileResult and call the helper only when the flag is the sign-in request's flag, which is probably 2. Failures from other requests must not open the list. I need to check two things in BaseFragment. First, whether its default onFaileResult does something, such as showing the error text, that this override without super would drop. Second, whether the flag-2 failure path also fires on network errors. If it does, the list would open after a failed request that had nothing to do with an earlier sign-in. The comment on WODE_PAGES should be updated to say that slot 8 signs in and then opens the sign-in list.

The money test should stop starting the list itself. After clicking item 8 and waiting for the "签到成功，获得5U币" toast, it should take the intent started from the main activity, assert that RType is 2, and start the list from that intent. That pins down both the navigation and the filter extra.